The notes-list rebuild and several other RecyclerView call sites use opaque one- and two-letter method names such as g0, b0, a, E and C0. They are hard to read and easy to misuse. The wanted outcome is for every call to use the public RecyclerView API names, with behavior unchanged.

Right now the runnable that rebuilds the notes list calls recyclerView.g0(), then getRecycledViewPool().a(), and later b0(0). The comments make clear what only one of them is for: clearing the pooled views. With opaque names, a reader has to trust those comments rather than the code. I'm switching to stopScroll(), clear() and scrollToPosition(0). The order stays the same: stop the scroll, detach the adapter and layout manager, clear the pool, attach a fresh manager from notesListFragment.createLayoutManager(), reattach noteAdapter, scroll to the top, then request layout. That order matters because no view laid out by the old manager may be reused.

The same cleanup has to happen everywhere these short names appear. That includes AdapterResetFunction, which performs the identical rebuild, and ScrollToPositionRunnable. FocusEditTextRunnable and the tests use E, which becomes findViewHolderForAdapterPosition. The image viewer's scroll listener uses C0, v and C, and ViewImage uses adapter.a.a(). Other call sites probably need a look as well. Existing tests such as MakeListTest should keep passing with the renamed calls, which shows the behavior is unchanged.